In the rewarded video click handling, the local that holds the last reward timestamp is misspelled as "lastRewareTime". The typo makes the cooldown check harder to read and search for. It should be spelled correctly, and the ad cooldown behaviour must stay exactly as it is.

In VideoAdClickListener, when the manager is ready, I read manager.getLastRewardTime() into a local spelled lastRewareTime. I compare it against System.currentTimeMillis() with a strict greater-than against 21600000L, which the comment describes as six hours. If the check fails, I pass the same value to adBonuses.showWaitToNextVideoDialog. The only problem is the misspelling. Nothing is wrong with the logic, so I only rename the local to lastRewardTime at its declaration and its two uses, and I leave the threshold, the comparison and the "available" and "cool down" action strings alone.

In the dialog method the local computed from lastWatchTime is called nowTime, even though it is the time the next video becomes available. I rename it to nextVideoTime in the same pass. Because these are local renames, behaviour cannot change. A test would still usefully pin the boundary down: a last reward exactly 21600000 ms ago must still take the cool down path.